The online service's coroutines still depend on a project-specific flow-transform helper and read `userState` from the user repository. The repository now exposes `userFlow` instead, and the code should use standard kotlinx flow operators so the service builds and keeps observing only non-null user values.

Right now `ObserveFlowCoroutine` takes `viewModel.userRepository.userState` and wraps it in `FlowTransform(userFlow, 2)` before passing it to `RideStateFlow` with index 1. After that it applies `distinctUntilChanged` and collects into `RideFlowCollector`. The user repository now exposes `userFlow`, and I'm dropping the `FlowTransform` helper from the service classes. I'm reading the helper's use at these call sites as a null filter, and `filterNotNull()` expresses that with the standard library, so I'm replacing it with that. Writing a local wrapper would only keep an unclear helper alive. The index passed to `RideStateFlow` stays 1, and the `distinctUntilChanged` and collector setup stay as they are.

The same swap has to happen in `ForwardCoroutine`, in `CombineCoroutineA`, and in the location signal and permission coroutines. I also need to check that `userFlow` can actually emit null, since otherwise the filter is a no-op. A test should confirm that null user values never reach `RideFlowCollector` and that repeated equal mapped values trigger the collector only once.